The job tests are meant to follow real user journeys through the app. The booking job tests include one for asking an external commerce for a booking that does not start from any screen a user sees. It takes a commerce straight from the seed's "externalCommerces" entry and opens the external commerce details screen directly. Similar shortcut tests exist in other suites. I want this test dropped, so that the booking job suite covers only journeys a user can actually take. The file should also stay free of imports that nothing uses any more.

Today anExternalCommerceIsAskedForABooking logs in and launches the app. It then builds a CommerceDTO with Gson from the first element of the seed's "externalCommerces" array and starts ExternalCommerceDetailsActivity through its newIntent. From there it walks the flow: booking_button leads to NewExternalBookingActivity, and new_booking_button first shows the dialog "Elige la fecha y la hora de la reserva". After a date and "09:00 h." are picked, it reaches ExternalBookingSuccessActivity and checks for "El comercio te confirmará la reserva". The trouble is the entry point. Nothing in the test reaches that details screen through the app's navigation, so it is not a job in the sense the other tests here are. The same cleanup is happening elsewhere: the favourite-commerce and survey tests, the extras dialog that OrderJobsTest opens by calling showExtrasDialog itself, the externals case in SearchCommercesUsecaseTest, and the account REST tests now trimmed to what no job test reaches.

I could rewrite the test to navigate to an external commerce from home. I have not confirmed that a user path to one exists in the seeded app, though, and inventing one would mean more shortcuts. So I am removing the test outright and not patching its entry point.

With the test gone, several imports become dead: Gson, CommerceDTO, ExternalBookingSuccessActivity, ExternalCommerceDetailsActivity and NewExternalBookingActivity. I remove them. The Json* imports stay, and so do the other activity imports. DialogInterface and the dialogMessage, dialogButton, pickDate and pickTime helpers may still serve other tests, so I need to check them before touching anything. The seed's "externalCommerces" entry may be left with no readers; that needs a look too. What must hold afterwards is that the suite compiles without unused imports. The remaining booking journeys must still pass unchanged, including the one that ends on SingleHomeActivity.